The chat gallery view model cannot tell which room's media it shows, and it keeps no record of the paged media list the gallery has submitted. The gallery needs both so that it lists the right room's images and videos and keeps its current page data.

Today ChatGalleryViewModel holds lastQuery, an event flow and a click handler that emits detail events for a GalleryItem. Nothing ties it to a room, so GetAllMediaUseCase has no room to ask about. Nothing holds the paged list either. Other view models in this refactor, such as the name settings one, now take a plain starId that the screen assigns from chat state. I follow that pattern here: a mutable starId that the screen sets from the chat view model. I prefer that to a constructor argument because the view model is probably built before the room is known.

For the list, I keep a MutableStateFlow of PagingData<GalleryItem> that starts at PagingData.empty(). Collectors then get an empty page before the first load instead of nothing. starId defaults to an empty string, so the caller that loads media still needs a look to confirm it waits for a real id. A test should check that mediaItems starts empty and keeps the last data set on it.